The repository class that the rest of the app calls for settings and bookings declares types that no longer match what its local store returns. The vehicle/location config, the fare settings, the routing info, the display location and the booking ETA are each declared as a type the store does not use. As a result the repository does not build against the data layer. The repository's pass-through methods should declare the same types the store returns and accepts, so the app compiles again and callers get the store's real objects.

Right now AppRepository is mostly a thin pass-through. getLocationSettings and setVehicleInfo go to the local store's vehicle methods. getDeviceSettings, getDefaultSettings, getRoutingInfo and getDisplayLocation return whatever localDataSource hands back, and updateBookEta forwards to setBookEta. The trouble is the declared types. The repository says ClientConfig, PriceSettings, RoutingInfo, DisplayLocation and BookETA. AppDataRepository, however, now returns FleetInfo3.FareEstimate from getDefaultSettings and getDeviceSettings and FleetInfo3.TripSettings from getDisplayLocation. Its setBookEta, like BookQueries.setBookEta below it, takes a BookEta. The pass-throughs therefore no longer type-check.

The fix is to change the repository signatures to the store's types, not to change the store or add conversions in the repository. The store methods are already written against FareEstimate, TripSettings and BookEta. BookQueries serialises the ETA straight into the "eta" column with Gson. A mapping layer would only copy fields between near-identical classes, and nothing shows that callers need the old shapes. So the vehicle config becomes MqttSettings.MqttConfig, the two fare getters become FleetInfo3.FareEstimate, routing becomes FeatureFlags, the display location becomes FleetInfo3.TripSettings, and the ETA parameter becomes BookEta. For getVehicle and getRoutingInfo I still need to confirm on the store side that they really return MqttConfig and FeatureFlags. I also need the imports for the FleetInfo3, FleetResponse and UserInfo nested types, such as AboutSetting, AutoSwitchConfig, NotificationSettings, Hydra, ConfigFlag and UserProfile, that the repository's other members reference.

Every caller of these repository methods has to be checked next. Code that reads getDeviceSettings or getDefaultSettings as a PriceSettings, or builds a BookETA to pass to updateBookEta, will break and must move to the new types. Fields that existed on the old classes may be named differently on the new ones. The DataSource and AppDataSource interfaces that AppRepository implements probably declare some of these signatures too, so they need the same types. Otherwise the overrides will not match.

One edge case is ETA data already stored as JSON in the book table. If BookEta's field names differ from BookETA's, Gson will quietly leave some fields null on read. That needs a look before shipping. A test should pin down that updateBookEta writes the status and an ETA that reads back equal through the book query. It should also check that each settings getter returns exactly the object the store produces, and that null from the store (for example, no fleet info saved yet) passes through without an exception.